The artist detail presenter no longer builds against the shared code it depends on. Its event calls, its model property reads, its `observeMe` call and the `override` on `disposableObserver` no longer match what those types provide. The album detail, artist biography and downloaded artist detail view models are being brought up to date the same way. The presenter needs to compile again with its behaviour unchanged: the same navigation and dialog events for each click, the same handling of saved or missing artists, and the same data posted to its live fields.

Today the presenter fires every navigation and dialog event through `emitEvent` on its two `SingleLiveEvent` fields, `navigationEvents` and `dialogEvent`. It reads model data as Kotlin properties: `artist?.isSaved`, `artist?.name`, `media?.media`, `playlist?.items` and `artist?.related`. It calls `observeMe()` as a plain function. It declares `disposableObserver` as an `override val` backed by `disposables()`. It also imports `CompositeDisposable` twice. None of these fit the APIs the sibling view models are now written against, so the file fails to build.

In the sibling files, event dispatch goes through `value(...)` instead of `emitEvent` or `dispatchValue`. The artist and other models are read through explicit calls such as `isSaved()` and `getName()`. Use cases like `observeMe` are invoked with `.invoke()`. `disposableObserver` is declared `internal` rather than as an override, which probably means the interface no longer declares it. I'll apply the same forms here: `value(...)` for every event, explicit getter calls for all five model reads, `observeMe.invoke()`, and `internal val disposableObserver` with no `override`. I'll also drop the duplicate import.

I could reach for a local extension that keeps the `emitEvent` name, or property-style wrappers on the models, to keep this file's edits small. I'd rather not. The sibling view models are moving to the direct calls, and a shim used by one screen would make this presenter the odd one out. It would also hide whichever API is actually current.

The null handling has to survive the switch to method calls. `artist?.isSaved().orFalse()` still turns a null artist into false, so a missing artist still falls through to `artistLiveData.set(artist)`. The toolbar title still becomes null through `artist?.getName()`, which matches the existing comment. A first item whose saved flag is true still goes to `handleNotAvailable`. The `firstOrNull()` reads for albums, playlists and related artists still post null when the list is empty. In the playback error path, an `EarphonesDisabledException` still raises `ConfirmToPlay` and any other error still goes to `errorHandlerViewModel.notifyError`. Each click handler that reads `artistId` still returns early when it is null. The handlers keep their existing order of log and check: some send the click log before the check, some after.

Other places still need a look. Narrowing `disposableObserver` to `internal` means whatever fragment or binder attaches it to the lifecycle must sit in the same module; I need to confirm that. The sibling files switch their `LifecycleDisposable` import to `fm.awa.liverpool.ui.common`. This file's import of that type should be checked so it resolves to the same class and works with `disposables()`. I should also confirm that `getMedia()`, `getItems()` and `getRelated()` exist on the types these observables emit. Anything that mocked or overrode `disposableObserver` through the old interface will need updating as well.

Tests should pin down behaviour rather than the call shapes. A first artist with the saved flag set should trigger the not-available path and post no artist. A null artist should post null and leave the toolbar title null. An `EarphonesDisabledException` during playback should emit `ConfirmToPlay` on `dialogEvent`, while other errors reach the error handler. The click handlers should emit the right destinations with the right arguments, for example `toInput = true` from the comment input handler versus `toInput = false` from `onMenuClick`. Those that read `artistId` should emit nothing when it is null.